The wizard page no longer compiles against the reworked licence-server library. That library has dropped its manager singleton in favour of a differently named one, and it has renamed the accessors on its License object. This page's mode-3 branch still calls the old names. It needs to use the current API, reading the same three pieces of data as before, so the page builds again and keeps working in server licence mode.

Today the branch taken when LicenseKeyConfig.getKeyMode() is 3 gets a License from LicenseServerManager.getInstance(). It then reads three hex strings through getSignatureHex, getSignedDataHex and getLicenseDataHex, and deserialises an LData from the last one. Modes 1 and 4 go through com.miremex.ui.LicenseManager and are not affected. In the library, the singleton now lives in com.miremex.internal.application.licenseserver.LicenseManager, and the accessors are getModelDataSignature, getMessage and getLicenseData. I map each old accessor to its counterpart one for one. Signature to getModelDataSignature, signed data to getMessage, and licence data to getLicenseData. The logic around the calls does not change.

The catch is the name. This class sits in com.miremex.ui, which already has its own LicenseManager, and the page already calls that one fully qualified. Importing the server-side class would shadow the same-package type for the whole file. So I use the fully qualified server name at the call site and drop the now-unused LicenseServerManager import. Importing it and qualifying the UI one instead would touch the mode-1/4 line for no gain.

The same rename has to happen in every other caller: PurchaseSupportAction, SupportServicesAction, RunExperimentAction, SVNShareAction, and probably more. In some of those the old code used getDataHex, so I need to check each one maps to the right new accessor, not just copy one pattern. A test should pin down that a mode-3 License with known field values gives back the same LData through this page as before.